Received location messages in the chat list can show the previous message's map thumbnail, or be sized by it, when their picture isn't available yet. The view can also crash when hosted in an activity other than the chat screen. Each message should show its own picture, sized correctly, and fail cleanly instead of crashing.

The guard in initViews only checks that the context is an ImBaseActivity. The rest of the view works through a chatActivity field, which is probably set by casting to ChatActivity. So an ImBaseActivity that is not the chat screen would get past the guard and then fail on the cast. I'll narrow the check to ChatActivity so such a host gets the existing toast and error log and returns early. As the comment says, chatActivity and the view fields then stay null.

The image code has state problems, probably because these views are reused as the list scrolls. imageWidth is a field and is not reset before the local file is checked, so a width from the last bound message can carry over when this message's picture is missing. I'll set it back to 0 first. In the branch that sizes pictureView with the fallback width and height, nothing clears the drawable, so the last message's bitmap stays on screen. I'll set R.drawable.default_image there. A test should bind a message that has an image and then one without, on the same view, and check that the second shows the default image at the fallback size.